Enemy balls never get cleaned up or slowed down the way the player's ball does. Once they roll off the left edge or fall below the floor limit, their bodies stay in the world. Their downward speed is also never capped. On top of that, the game's list of enemy ball bodies keeps entries for bodies that have already been destroyed: after a restart, a level change, or an off-screen cleanup. Enemy balls should be removed, speed-limited and tracked the same way as the player's ball, with no stale entries left over.

Right now destroyObjectsWithLowX, destroyObjectsWithLowY and limitYVelocity pick out enemy balls by comparing body.getUserData() to enemyBall. But enemyBall is the collection of enemy ball bodies; its removeValue(body, true) call marks it as an identity-based body array. A body's user data is its sprite, so that comparison probably never matches. The result is that enemy balls are skipped by all three sweeps. The player ball is matched against ballSprite and coins against coinSprite. So the consistent fix is to compare against enemyBallSprite. Keeping a tracked list and testing membership in it is the other option. That would work, but it searches the list for every body every frame, and it depends on the list being correct. Making the list correct is the second half of the problem.

Once the sweeps start destroying enemy balls, enemyBall would keep holding those bodies. So each place that destroys an enemy body also removes it from the list by identity. For the player ball and coins this is a harmless no-op. The loops iterate tmpBodies, not enemyBall, so removing entries while looping is fine. The level-switch path destroys all the old bodies and the restart path all but those with null user data, so I clear enemyBall right after their destroy loops. In the level-switch path the comment says levelSetUp runs after the sweep and creates the new enemy balls. The clear has to come before that call, or the new entries would be wiped. I still need to check that nothing else, such as checkEnemyBall, destroys enemy bodies without updating the list.

Tests should cover four things. An enemy ball past x = -1.0 is destroyed and leaves the list. One below y = 1.0 is handled the same way. Its downward velocity below -2.0 gets limited. And after a restart or level switch, the list holds only the new level's enemy balls.